The static field on MainCanvas that holds the player's best score, the one passed to the high-score screen and saved with progress, is called selectedIndex. That name reads like a menu cursor and misleads anyone touching scoring or save code. It should be named for what it holds.

Today MainCanvas.selectedIndex holds a score. GameCanvas raises it when a finished level's score beats it. MainMenuListener passes it to scoreView when entering state 10, if the game is confirmed. The MIDlet writes it to the record between progress and the levels vector and reads it back in the same order. The comment on the field already says it is the score offered to the high-score screen, so the name is simply wrong. I am renaming it to bestScore everywhere, rather than adding a getter or leaving an alias, because every use is a plain static read or write. Keeping both names would invite drift.

The rename changes no behaviour, and the serialization order stays the same, so existing save records still load. The comments in startApp and saveState that name the field need updating too. The HighScoreTest helpers that seed the score must set bestScore. The tests should keep pinning that a seeded score reaches the ranking, for example that 905 shows up with Gladiator1 at the top.